Every text-entry dialog in the app goes through a builder called `DialogBuilder2`. That name says nothing about what the class does, and it reads like a leftover second copy of `DialogBuilder`. The class should get a name that says it is the input-dialog builder. Every screen that uses it, along with its callback interface, should follow the rename, and behaviour should stay the same.

In this page, `populateView` builds a `DialogBuilder2`, sets the title to "编辑内容", and supplies an anonymous `DialogBuilder2.DialogCallback`. The callback fills the `EditText` from `widgetFeature.getChatContent()`. The comment in that code says the callback also saves on confirm, pastes from the clipboard on the neutral button, and closes on cancel. The class is really a `DialogBuilder` that wraps an `EditText`; the callbacks take a `DialogBuilder` and the input. The "2" hides that, so I'm renaming it to `InputDialogBuilder` and keeping the nested `DialogCallback` name. I'm not folding it into `DialogBuilder` because the callback contract is specific to input dialogs.

This is a pure rename, so the rest of this page stays as it is, including the local variable `dialogBuilder2`. Every reference has to move in the same change or the build breaks. That covers direct construction, including the two-argument `(getContext(), false)` form; classes that implement the callback, such as `ClipboardDialog`, `ToDoEditCallback` and `AlphaInputCallback`; and explicit `unnamed.` imports. Nothing new needs testing. A successful compile plus one quick run of this edit dialog to confirm load, save and paste is enough.